The generated stored-procedure wrappers name their Context parameter `connection`, although it is a context object. Other wrappers already call it `context`, and some catch blocks use `oops` as the exception name. Wanted: one consistent, accurate naming across all wrappers, with no change in behaviour, so the code reads clearly.

In AddUserPriv, `execute` takes a `Context` but calls it `connection`. It then calls `prepareCall`, `setException` and `doFinally` on it. The name suggests a raw JDBC connection. The object actually records exceptions and handles cleanup in `doFinally`. Query wrappers such as AcquireForbid already use `context` and differ only in naming their caught exception `oops`. The fix is a pure rename to `context` here. The same rename goes into every other procedure wrapper (ActiveUser, AddForbid, Accounting and so on), and the catch variables become `e`.

A local rename is the whole change. The method signature's parameter type, the counter key, the SQL call string, and the -1 default return all stay the same, so callers are unaffected. The no-arg overload passing `ApplicationThreadFrameWork.getContext()` needs no edit. These wrappers are probably generated, so the generator template likely needs the same rename, or the old names will come back; that needs a look. No new tests are needed. Existing tests should still pass, showing that `setException` and `doFinally` are still reached and -1 is still returned on failure.